Today there is no way for a user to delete their own profile at an event from the app. They also cannot see who follows that profile, or remove someone from their followers. We need profile deletion, a paged followers list the screen can keep extending, and per-follower removal. After a deletion, no screen should still show the old profile. That matters because people should control their presence and who tracks them at an event.

ProfileRepository already wraps profileApi calls in apiCall and keeps the user's single profile in profileDao. It saves the profile and derives an AnonymousUser or IncompleteUser state from it. It has nothing for deleting the profile or for followers. For deletion I call the backend first and only clear profileDao with deleteAll when the result is a success. A failed request then leaves the stored profile in place instead of telling screens the profile is gone when it isn't. Observers of the dao probably pick up the empty table on their own, so nothing else has to push the change.

Followers come back paginated. I add a first-page getFollowers using eventId(), plus an overload that takes the next link. Both go through getFollowersPage, either by path or by full URL, so the paging logic stays with the caller. removeFollower takes the eventId explicitly because the followers view model passes EventSelection.eventId(). The API interface needs the DELETE and GET endpoints and the PagedCollection import. Tests should pin down a few things. A failed delete must keep the dao contents, and a successful one must empty them. The next-link overload must hit the given URL unchanged. removeFollower must pass its arguments through unchanged.